The main window still opens, fills and writes PDF forms through a pair of single-letter types, `t` and `ej`, whose meaning is unclear. The viewer and the script bridge have already moved to the standard iText reader and stamper types, so the main window no longer fits with them. It should use the same reader and stamper types they use. Behaviour must not change: the error message for non-PDF files, single fills, compression and batch filling all keep working. This keeps the three parts consistent, and the main window becomes readable and maintainable.

Right now `openForm` builds a `t` from the path and reports `main.not_pdf` if that fails, leaving the table as it was. `openStamper` builds another `t` from `currentPath` and wraps it in an `ej` writing to `outPath`, then applies the watermark step in demo mode and full compression when `compressBox` is selected. `setFields` takes that `ej` and reads its `AcroFields`. The batch loop also calls `openStamper` and hands the result to `ScriptBridge.setPdfStamper`. Because `ScriptBridge` now stores a `PdfStamper` and `setPdfStamper` expects one, this file has to produce a `PdfStamper`. It cannot carry on with `ej`.

I'll type the reader locals as the fully qualified `com.lowagie.text.pdf.PdfReader`. The stamper everywhere will be `PdfStamper`: in `openStamper`'s return type, in `setFields`' parameter, and in both call sites. Inside `openStamper` I'll build the stamper over `new PdfReader(reader)`, in the same way as the existing `stampDemoWatermark(stamper, new PdfReader(reader))` call. That way the stamper works on its own reader instance rather than the one just opened. The two `a.a.d.a` imports then go.

I still need to check that the unqualified `PdfReader` and `PdfStamper` used here resolve to the `com.lowagie` classes through this file's existing imports. I also need to confirm that `PdfReader` accepts a `com.lowagie.text.pdf.PdfReader` argument, because the fully qualified reader and the unqualified `PdfReader` appear side by side. Mixing them only works if they are the same class or compatible.

The non-PDF path matters. The new reader constructor must still throw for a file that is not a PDF, so that the catch block shows the same message and returns early.

In `openStamper`, the `FileOutputStream` is created before the stamper, and the existing try block around it stays. If stamper construction fails, the stream handling in that block is unchanged.

Tests should check four things:
- Opening a non-PDF still shows `main.not_pdf` and leaves the field table untouched.
- A single fill writes the table values into the output's fields.
- With `compressBox` selected, the output is fully compressed.
- A batch run over several rows hands each stamper to `ScriptBridge` and produces one filled file per row.